The annual toll payment call, and several sibling request classes for parking meter payments, parking meter debt and ticket card charging, refer to helper types through short, unclear names such as ka.j_2, ja.a_2, y9.k_2 and u6.i_2, plus an app.functions.Function1 import. That makes the code hard to read and hard to build against the Kotlin runtime and Gson libraries the project uses. I want these classes to use the standard library types under their normal names, with request building, token refresh, feed checking, language selection and logging behaving exactly as they do now.

Right now AnnualTollPaymentCall extends ka.j_2 and implements ja.a_2. Its body builds a CarAnnualTollPaymentInput from the fragment's checkbox, selectedId and vehicle. It checks the user token and hands a retry to the refresher when the token is invalid but non-empty. It compares the dePent of the feed with getSign(). It picks a language holder that defaults to PERSIAN, optionally wraps the input as JSON, logs the request at LOG_ALL, and sends it. Every call into supporting code goes through a short name whose meaning I have to work out from how it is used: ka.i_2.c for a non-null check, ka.i_2.a for equality, ka.i_2.e for a non-null expression check, u6.i_2().j for JSON serialisation, z9.i_2.o1 for array to list, ka.r_2 with its field c as a mutable holder, ja.o_2 as a two-argument function, and y9.k_2.a as the unit return value.

The problem is only naming. Each of these has a well-known counterpart: Lambda and Function0 for the base class and interface, Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue, Gson().toJson, ArraysKt.toList, Ref.ObjectRef with element, Function2, and Unit.INSTANCE. The Function1 import under app.functions also becomes kotlin.jvm.functions.Function1, so it matches what api.getCheckTokenValidation() is typed with elsewhere. I map each use to its real library call rather than wrap the old names in local helpers. Helpers would keep the indirection alive and still leave readers guessing, while the direct names make the Kotlin and Gson dependencies plain.

The one mapping that needs care is the non-null expression check. The old call takes the message first and the value second, as in ka.i_2.e("Gson().toJson(input)", inputJson). Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments in both places where Gson output is checked, or the check would test the literal string and let a null JSON result slip through. areEqual has to stay null-safe, because the left side is null whenever no feed is set. That case must still reach the inner getFeed() != null test, so "No configuration found." is thrown only when a feed exists and does not match.

Behaviour has to stay the same in the other places too. A null selectedId or a missing vehicle id still fails at the non-null check before any request is built. The token refresh path still returns Unit.INSTANCE without sending. The language holder still starts at PERSIAN, and only the exact "ar" or "en" header values change it. The holder is passed to AnnualTollPaymentResponseHandler, which probably reads the field as element now, so that handler needs a look to confirm it agrees.

The same renaming runs through ParkingMeterPayCall2, TicketCardsChargeAction, ParkingMeterDebtRequest and further request classes, so I apply one consistent mapping everywhere. Some calls still need a look to confirm they line up with the new types: the refresher is invoked through a method named d in the sibling classes, and the request builder through u here. Any override comments that name ja.a_2 should name Function0 instead.

A test should pin down several things. The class compiles against the Kotlin runtime and Gson. A null selectedId throws before sending. A feed whose dePent differs from the sign throws "No configuration found.", while a null feed does not. The language passed to the response handler is PERSIAN by default and changes only for "ar" and "en". In string-parameter mode the payload is the Gson JSON of the input wrapped with "CarAnnualTollPayment".